When the button's language has no dedicated logo (for example a SYSTEM locale of "de"), the English fallback logo is chosen by the device's night mode rather than the button's color scheme. A dark-scheme button on a light device can therefore show the light logo, or the reverse. The fallback should follow the button's scheme.

Today the logo comes from `configurator.logoResources`, keyed by the pair of language and `configurator.isDarkScheme(stateConfig.colorScheme)`. When that lookup misses, the code picks between `ypay_ic_logo_dark_theme_en` and `ypay_ic_logo_light_theme_en` using `DpUtils.isNightMode(configurator.context().resources)`. So the normal path honours the button's scheme, but the fallback looks at the system UI mode. Those two can disagree whenever a host forces a light or dark scheme, and then the logo clashes with the button.

I'll make the fallback use the same `isDarkScheme(stateConfig.colorScheme)` call as the key. A system-following scheme probably still resolves through `isDarkScheme`, which keeps the night-mode behaviour there; that needs a look. I also need to update the two comments, which currently describe the night-mode fallback. A test should use an unmapped language such as "de" with an explicitly dark scheme while the system is in light mode, and the reverse, and check which English drawable is shown.